TrackOrderActivity tags its order-tracking request with a bare number, and checks for that same number in its response callback. Other shopping screens and adapters do the same with their own numbers. These codes are hard to read and can collide without anyone noticing. Each request type should have one shared, named identifier that every screen uses.

Right now TrackOrderActivity passes the literal 34 to ApiRequest when it asks for order-tracking details. In getApiResponse it compares apiResponseManager.type against 34 again before casting the response to OrderTrackingResponseModel. The two numbers have to match by hand, and nothing tells a reader what 34 means or whether another screen also uses it. I also see 14, 16, 35, 37, 39, 43 and 51 scattered across other shopping activities and adapters.

I want a named constant in WebConstant, ORDER_TRACKING_DETAILS, and I'll use it at both the request site and the response check. That keeps the two in step by construction. I considered a private constant in each class, but that would still hide collisions between screens, so a shared holder in the restapi package is better. The constant must keep the value 34 so behaviour doesn't change. Responses of other types are still dropped as before. The other screens get the same treatment with their own names. I'll probably also check WebConstant for duplicate values.